The include field headerInclude in AbstractTabbedPagerBinding is typed as HeaderBinding2. The layout it binds is the "something went wrong" layout, and the other binding classes are moving to a type named for that layout. This class should match them, so its field and its constructor argument carry a type that matches what the include really is.

Right now AbstractTabbedPagerBinding declares headerInclude as HeaderBinding2. Its protected constructor takes a HeaderBinding2 in the second binding position, between addButton and footerInclude, and stores it as-is. The name HeaderBinding2 is unclear and says nothing about the layout behind it. Elsewhere, slot comments tie that type to layout_something_went_wrong. RefreshListBinding, FabFormBinding, AbstractDetailsBinding, ListWithProgressBinding and the Impl classes are all switching to LayoutSomethingWentWrongBinding. If this class stays on HeaderBinding2, any subclass Impl that casts its bindings entry to the new type will no longer fit the super constructor.

So I retype both the field and the constructor parameter, and nothing else. Argument order has to stay exactly as it is, because the class comment insists on that sequence. The concrete subclasses of this class still need a look so their casts use the same type. Any other remaining uses of HeaderBinding2 also need checking. A compile of the whole module is the real test. A binding test could also confirm that headerInclude comes back as a LayoutSomethingWentWrongBinding tied to the right include.